The generated JAXB binding class for the alphabet type cannot be validated. Its raw validator is built from an empty schema fragment, so validation of alphabet content either fails outright or checks nothing, depending on how the deserializer treats empty input. Related binding classes for the Liberty `urn:liberty:iff:2003-08` schema have the same gaps: element namespaces and validator fragments are blank. The alphabet binding should carry the real grammar for its type, so that validating an unmarshalled or hand-built object checks it against the schema the way the other generated classes are expected to.

Right now `createRawValidator` in `AlphabetTypeImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in a `REDocumentDeclaration` and returns it. The null check means the deserialization runs once and is cached. But what gets cached comes from an empty string. Deserializing nothing probably throws, or yields an expression that gives no useful constraint. Either way, JAXB validation of an alphabet object doesn't reflect the schema at all.

The cause is that the class was generated without its grammar. The JAXB RI style used in these classes encodes each type's MSV expression tree as a Java-serialized string literal and rebuilds it on first use. Sibling classes show the same gap. `IDPEntryElementImpl` and `LogoutRequestTypeImpl` also have empty or incomplete validator fragments. Their serializers emit elements with an empty namespace where `urn:liberty:iff:2003-08` belongs. `AuthnRequestTypeImpl` has the same namespace problem. So this fix is one piece of restoring the whole Liberty IFF binding set, not a one-off.

I'm going to give `deserialize` the full serialized grammar for this type, written as a concatenated string literal. I'm keeping the existing lazy `schemaFragment == null` guard and the `REDocumentDeclaration` wrapper unchanged. There are other ways to do it. I could build the MSV expression tree by hand with the grammar classes, or short-circuit validation for this type. Both would break from the pattern every other generated class follows. A hand-built tree would also drift from the schema the next time anything is regenerated. Keeping the serialized form means this class matches its siblings, and the runtime rebuilds the grammar the same way for all of them. I treat the literal as opaque data that comes from the schema. I won't edit it by hand.

Edge cases: the string has to survive Java source encoding exactly. Every escape and every concatenation boundary matters, because one wrong byte makes the stream fail to deserialize at runtime rather than at compile time. The fragment must also agree with what this class's own serializer and unmarshaller handle, or validation will reject objects the class itself produces. The caching is unsynchronized. Two threads could both deserialize on first use. That is harmless because the result is equivalent, and the behaviour is no different from today.

Other things to do alongside this: switch the element serializers in the related classes to the `urn:liberty:iff:2003-08` namespace, and fill in the validator fragments of the other bindings that are empty. Otherwise validating a parent document that contains an alphabet would still fail on its neighbours. The remaining generated classes in this package probably need the same review. I'll go through them instead of assuming they are already correct.

A test should call `createRawValidator` on a fresh `AlphabetTypeImpl` and check that it returns a declaration without throwing. It should also check that a second call reuses the cached fragment. It should then run the JAXB validator over a well-formed alphabet object and expect success, and over one that breaks the schema's definition of the type and expect a validation error. A round trip is worth pinning down too: marshal an object that holds an alphabet, unmarshal it, validate it, and check that the elements carry the Liberty namespace.